When a relation node is replaced by the nodes made from it, the left-parent cell still lists the old node among its left sons, and the new nodes are missing from that list. The parent's sons should reflect the replacement so later layout and relation handling see the correct nodes.

Today `resolve` in `RelationList` builds an identity set of the list's items and gathers related nodes, but it does nothing with the left parent's son list. A node whose `boxCEList` is null acts as a placeholder that this list replaces. Its `leftCell`, when that is a `BoxCell`, still holds it through `getLeftSonBes()`. As a result, the parent keeps pointing at a node that no longer stands for anything, and the replacement nodes are never registered with it.

The fix is to run a step before the existing logic, and only when the node has no `boxCEList` and its left cell is a `BoxCell`. I remove the node from the parent's left sons. Only if that removal succeeds do I add, through `addLeftSonBe`, every `BoxRelationNode` in this list whose `leftCell` is that same parent. Tying the additions to a successful removal keeps repeated resolves from adding the sons twice, and it leaves parents alone that never held the node. The son list can be null, so I check for that first. I do not insert at the old position, so the new sons probably end up at the end of the list; whether that order matters still needs a look.

A test should check that after `resolve` the parent no longer lists the old node and lists exactly the matching new nodes. It should also check that nodes whose `leftCell` is a different cell are not added.